When a request error reaches the presenter off the main thread, it is passed straight to the generic error callback instead of being classified like other errors. An API error carrying a code and message should reach the same specific handling it gets on the main thread, so that screens react to it correctly whichever thread it arrives on.

In IPresenter, when an error arrives off the UI thread, the code hops over with activity.runOnUiThread and then calls IPresenter.this.onError directly. That skips analyError, which sorts errors into HttpException, IOException, parse, login-expired and API handling. So the thread an error arrives on changes what the user sees. The fix is for the Runnable to call analyError, so both paths share one classification. While checking that chain I see the ConnectException branch sits after the IOException branch. ConnectException is a subclass of IOException, so that branch can never be reached. I'll move it ahead of IOException.

The test has to force an error onto a thread other than main. I'll set RxAndroidPlugins.setMainThreadSchedulerHandler to return Schedulers.single(), then send an APIException with code 4000001. Delivery is asynchronous, so the test polls: it sleeps briefly and idles the main Looper until the presenter records a call, with an upper bound on attempts. It then asserts the recorded call is "[other 7 4000001 手机号已注册]". tearDown must also call RxAndroidPlugins.reset() so the scheduler override does not leak into other tests.